In ImagePagerView, the overridden callbacks on the page-change listener and on the image-loading listener use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and maintain. Each parameter should get a name that says what it holds, and behaviour must not change.

ImagePagerView overrides onPageScrolled and four ImageLoadingListener callbacks with parameters named arg0, arg1 and arg2. Only onLoadingComplete has a meaningful name, bitmap, and it is the only callback that reads a parameter: when bitmap is non-null it makes the container visible. The other callbacks are empty. I am renaming the parameters to names that describe their contents, following the interface's own conventions: position, positionOffset and positionOffsetPixels for onPageScrolled, and imageUri, view and failReason for the loading callbacks.

This is a pure rename. Java matches overrides by parameter types, not names, so the signatures, the @Override annotations and the behaviour all stay as they are. The one thing to check is that no new name shadows a field that a body relies on. The only body that does anything reads bitmap, which I am not renaming. There is no logic to test, so a successful compile and the existing behaviour of the pager and image loading are enough.